The friend-invite long-press popup code talks to XPopup through opaque members: `XPopup.a`, the field `a.e`, and methods `a(...)` and `l()`. Nobody can tell from reading it what it does, and it is fragile against library updates. I want it to use the library's readable public builder API, with the same behaviour: no shadow background, and the long press is still consumed.

Right now `FriendsInviteLongClickListener` holds an `XPopup.a` callback. On a long press it builds a `DelFriendsInvitePop`, sets `callback.a.e = false`, passes the popup to `callback.a(...)`, calls `l()` on it, and returns true so no click follows. Those short names are unclear. Judging from the sibling code that sets `popupInfo.e` next to the shadow setting, `e` is probably the shadow flag. I'll switch the field and constructor to `XPopup.Builder` and keep the same order: `hasShadowBg(false)`, then `asCustom(pop)`, then `show()`.

The adapter that builds this listener has to pass an `XPopup.Builder`, anchored with `watchView(holder.itemRoot)` in place of the custom touch listener and the `atView` assignment. `FriendRemarkLongClickListener` and `AdapterMyFriends` follow the same pattern and need the same treatment. `DelFriendsInviteClick` should call `dismiss()` on the popup itself. A test should check three things: a long press returns true, the popup shows anchored at the row without a shadow, and confirming it posts `EventDelFriendsInvite` and closes the popup.